The read-aloud position in ReadView records only a chapter index and a character offset. That is not enough to tell which laid-out line is being spoken, so the read-aloud highlight is hard to place on the right line. The position should identify the exact line.

Right now readAloudPos is a Pair<Int, Int> of chapter index and chapter offset. Anything that wants to mark the spoken text has to turn that offset back into a line on a page itself. The new line accessors, paragraphIdx and indentSize, suggest line-level work that a bare offset can't answer cheaply. Nearby callers already work in terms of pages and lines. So I'll make the second component a TextLine and import the entities TextLine type. I'm keeping the Pair shape rather than introducing a new holder, because that keeps the change small. The doc comment still says "chapter offset", so I'll reword it to say it holds the line being read aloud.

Every reader and writer of readAloudPos has to be updated. Each producer now needs to find the TextLine, probably from the TextChapter's pages. A line object can go stale once the chapter is laid out again, so I'll check whether the position gets reset when that happens. A test should check that setting readAloudPos to a chapter and a line highlights that same line. It should also check that a null value clears the highlight.